The sync test checks that courses and foods land in the database after a sync, but it never checks the dashboard home data. A dashboard that is stored in a form its reader can't turn back into a usable result would go unnoticed. The test should confirm that the stored dashboard reads back correctly, including its first list item's title.

Today SyncManagerTest runs a sync against the feature server. It then asserts on stored course titles and on foods from caloriesFoodDao. The DashboardHome table is written during the same sync, but nothing reads it back. The dashboard is kept as text in a Data column next to an Id, and DashboardHomeEntity.toModel is what turns that text back into the model the app shows. If the stored text drifts from what toModel expects, the app breaks while this test still passes.

I'll read the row with a raw query on the MainDatabase, selecting Id and Data from DashboardHome, and build a DashboardHomeEntity by hand. Using a DAO method would hide the stored shape, and a raw row keeps the check on the text itself. The query runs on Dispatchers.IO like the other reads, and the cursor is closed by use. The test calls moveToFirst and goes on, so an empty table should probably fail loudly here. Then I pass the entity through toModel and assert that the first listContent title equals "How a cycle is counted". That title probably has to match the fixture the feature server serves, so the fixture needs a check.